Two gateway behaviours need fixing and pinning in tests. When configAction or datasourceAction is asked to save without a name, the reply carries the message "数据源名称不能空", but the result field should also clearly say "false" so callers can tell the save failed. The scheduled connection check must also handle every registered socket protocol, not just one. If it only reaches the first, any others keep a stale flag. After the check runs, each reachable entry should be listed with flag "1".

The gateway tests for configAction and datasourceAction only check the message text when save is called with no name. A reply could carry "数据源名称不能空" and still report a successful result, and nothing would catch it. Callers that branch on the result field rather than the message would then treat a rejected save as done. So the validation path in both actions, and whatever builds their response, needs a look to make sure the failure sets result to false, not just the message. The test should hold the response once in a JsonNode and assert both the message and that result reads "false". That keeps one call per case instead of two gateway calls that could drift apart.

The check-task test registers a single socket protocol, gwCheck, pointing at a local port. It turns on the task via /openTask, runs the check (twice if needed) and asserts the listed flag is "1". With one row, a loop that stops after its first item, or a query that returns only one record, would still pass. The companion changes elsewhere, binding named parameters in dyncSql for select, count and paged queries, suggest the queries the check relies on may not have bound their parameters correctly. So I want a second protocol, gwCheck2, on the same address and port with flag "1". After the check I assert it too lists with flag "1". Reusing the same port keeps the test to one listening socket. Both rows should come out the same, so any difference points at how the check goes through its rows.

The edge cases are mostly about ordering and isolation. The existing retry around runCheck stays as it is. The new assertion sits inside the same try block, so CacheTactics.setIsOpenTask(false) still runs in the finally even when the second assertion fails. The list lookup filters by beanId, and I read rows[0] for each bean. That only stays unambiguous if earlier tests never save under these bean ids, which I should confirm.

Beyond the test file, the actions that give the empty-name reply and the check task's walk over registered protocols both need review. If the result field turns out to be missing or wrongly true, the fix belongs in the shared response building, not in each action. The tests should pin three things: the failure result on a nameless save for both config and datasource, the unchanged message text, and that every eligible protocol, not just the first, lists with flag "1" after a check.